The UI code converts dp values to pixels through helpers imported from `app.security2` (`px`, `dp`). Unit conversion shouldn't depend on a security package. The stroke widths and margins should still be computed from the device's display density, but without going through those helpers.

Right now `RecargaDadosActivity` sets the `vwSaldo` border stroke with `2.px`, an extension from `app.security2`. The focus listener for Pix account/agency uses `dp(2)`, and the card stories adapter adds `10.dp` to the top inset. I want these call sites to stop importing from that package. So I'll inline the conversion: multiply the dp value by `Resources.getSystem().displayMetrics.density` and truncate with `toInt()`. I'm assuming the helpers do the same multiply-and-truncate. That still needs a quick look at their bodies, since rounding could differ by a pixel.

A shared UI-level extension would cut down the repetition. But inlining keeps each file free of any helper dependency, and it matches what I'm doing elsewhere. One edge case: the system `Resources` density ignores per-context overrides. It probably matches the activity on normal devices. Other users of these helpers still need checking. A test should pin the stroke width to 2 × density and the margin to inset + 10 × density.